Google login in the app does not get an ID token that the backend can check. The sign-in options ask only for the email. The server-side Google login needs a token issued for our server's client ID. That ID should be configurable per environment, like the Pusher keys, and should fall back to a placeholder default.

In the login fragment, when `social_login_google_allowed_bool` is enabled, the Google client is built from `DEFAULT_SIGN_IN` with `requestEmail()` only. The resulting account has no ID token. To get one, `requestIdToken` needs a server client ID, and the API object has no place for that today.

I'll add it to the API object next to `PUSHER_TEST_KEY` and `PUSHER_LIVE_KEY`, using the same pattern: a getter that reads a system property, "ams.google.client.id", and falls back to a placeholder string. A getter rather than a stored val means a test that sets the property sees the new value. I'm not hardcoding the ID into the fragment because the API object is already where per-environment keys live. The fragment then passes `API.GOOGLE_SERVER_CLIENT_ID` to `requestIdToken`.

A test should start Google login from the home screen and check that the sign-in intent's options carry exactly that server client ID and request an ID token. It should then feed back an account holding a token and assert the user is logged in, with the social id stored on the server.